The status bar tint path in AppBarColorListener routes tintKey through a throwaway local called `integer`, and the listener loop uses a vague iterator name, `it2`. This makes the code harder to read. It should read directly while behaving exactly as it does now.

When the status bar drawable `appBar.O` is non-null, the listener compares `appBar.P` to `tintKey` and tints the drawable with `normal` on a match. Before comparing, it copies `tintKey` into a local named `integer`. The copy adds nothing, so I'll pass `tintKey` straight to `equals`. The null check on `tintColorResId` stays first, which keeps the null-guarded order. I'll also rename `it2` to `iterator` in the loop over `appBar.K`.

This is naming only, like the other cleanups going in alongside it. The loop still throws ClassCastException for any non-null entry. I'm not changing that here, and I'm not touching the obscure field names either. A test should confirm that the drawable gets tinted only when `P` equals `tintKey`, that a null `P` skips tinting, and that the listener loop behaves the same.